Our code keeps its own string helpers (StringUtils.startsWith, matches, toIntOrNull) that repeat what the Kotlin standard library already offers. Prefix checks like the function-name lookup in PrefixRegistry should use the standard library, so there is one trusted implementation and less in-house code to maintain.

In PrefixRegistry, the candidate loop uses StringUtils.startsWith(functionName, prefix, false) to filter prefixes. It then strips the prefix and parses the rest with parseDecimalOrNull to get an arity. That helper probably mirrors kotlin.text.StringsKt.startsWith(String, String, boolean), where the last flag is ignoreCase. So I can switch to StringsKt.startsWith with the same arguments and add the kotlin.text.StringsKt import. Case-sensitive matching stays, and so does the substring and arity parse that follows. I prefer the library call over keeping a thin wrapper because the same change is going through every caller.

Other call sites need care. In ColorsRenderUpdater, toIntOrNull takes the radix first, so it becomes StringsKt.toIntOrNull(componentIndex, 10). DeviceChecks' matches(..., true) maps to StringsKt.equals with ignoreCase. After that, StringUtils may have no users left, but that still needs checking. A test should confirm that a function name starting with a registered prefix, followed by digits, still resolves, and that a differently cased prefix does not match.